The per-genre variable in the search genres parsing loop has a vague name, jsonObject1, which hides that each element is one genre. Please give it a descriptive name so the loop is easier to read. How the list gets parsed and reported should not change.

Inside SearchGenresListApi, the loop goes over jsonArray. For each index it takes the object at that position and reads the "genres_id", "genres_title" and "genres_image" strings from it. It then adds a SearchCategoryModel to data. The local that holds each element is named jsonObject1. The trailing digit points to a jsonObject elsewhere in the method, probably the response wrapper, and the name gives no hint that it is one genre. Renaming it to genre makes the three getString calls read as fields of a genre.

This is a pure rename of a loop-local variable, so nothing outside the loop has to change. I'll leave geners_image as it is, although it looks misspelled, to keep this change to one name. Behavior stays the same, as the existing comment describes: a missing key throws JSONException and the whole list fails, and an empty array yields an empty list. A parsing test that checks those two cases and a normal three-field entry should pass unchanged.